When two requests from the same visitor arrive close together, the visit cache can expose a new visit entry before its visit id has been stored. The second request then logs against a missing id or creates duplicate visits. Each visitor's visit should get its id reliably before anyone else uses the entry.

Right now the method does the put on `visits` inside the synchronized block, which returns the visitor's previous entry. Then, outside the lock, it either logs the end time and version against the old visit's id, or it calls `saveVisitorInfo` and sets the id on the new entry. The race is in the second case. Once the put is done, a concurrent request for the same visitor gets `inEntry` back as its previous entry and reads `getVisitId()` before the save has run. The lock protects the map but not the id assignment.

I'll move the save for a new entry into the synchronized block, so the id is set before the lock is released. The cost is holding the lock during a database call, but only on the first request of a visit. For a repeat, I'll copy `aEntry.getVisitId()` into `inEntry` inside the lock, so a later request that sees `inEntry` also finds the id. The end-time and version logging stays outside the lock. A test should run two concurrent calls for one visitor and check that a single visit is saved and both entries carry the same id.